When an sget interstitial video ad opens without a companion, the CTA strip simply pops into view. It should slide in from the right and fade in, then come to rest fully in place and fully opaque. That gives the call to action a smoother, more noticeable entrance.

Right now, when the title is non-empty and adConfig.getSget() equals 1, CTFullScreenAdActivity sets conductView to View.VISIBLE right before binding it. Nothing animates, so the strip just appears. I plan to replace that direct visibility call with a conductView.prepareForAnimation() step. The view then starts offset to the right and transparent, and it animates in over about 600 ms. Keeping the setup inside the view puts the animation details in one place, so the activity doesn't have to handle translation and alpha itself. I'll probably need to check that bind() still works on a view that is mid-animation.

The VastVideoTest case for "inter-video-sget-nocompanion" has to change with this. It should advance the test clock by 700 ms, which is past the 600 ms duration. Then it should assert three things: the view is still VISIBLE, translationX is exactly 0, and alpha is exactly 1. That pins down the resting state, not just the fact that the strip is visible.